On January 1st, entries dated December 31st of the previous year are not shown as "yesterday" in the no-contact details list. The same-year day-of-year comparison misses the year boundary. Yesterday should be recognised correctly on every day of the year, including across New Year.

Right now the yesterday check takes today's calendar and parses the entry's date, which reads only the leading yyyy/MM/dd. It requires the two years to be equal and the entry's DAY_OF_YEAR to be exactly one less than today's. On January 1st the real yesterday lies in the previous year, so the year check fails and the function returns false. I could special-case that, for example by comparing against the last day of the prior year, but that needs leap-year handling. A simpler fix is to move the reference calendar back one day with add(Calendar.DAY_OF_YEAR, -1), which rolls over month and year boundaries. The test then becomes the same year and a day-of-year difference of 0. I also update the comment to say this.

Other adapters in the project probably share this logic. The call-list and delete-history yesterday helpers need the same change so that the screens agree. Tests should fix "now" and check three things. On January 1st, December 31st of the prior year counts as yesterday. On March 1st, the last day of February counts in both leap and non-leap years. Today and two days ago do not count.